When several workstations have exactly the same current load, the utilization-ordered view of the configuration silently drops all but one of them. Loads of 0.2, 0.5 and 0.5 yield only two workstations. Placement then never considers the dropped hosts. Every workstation should appear in load order, and ties should keep the order in which the configuration lists them, so that results are predictable.

Right now getUtilIterator copies procNodes into a TreeSet built with LoadComparator. That comparator returns 0 for equal currentLoad values, and a TreeSet treats a result of 0 as a duplicate, so only one workstation per load value survives. The result is stored in sortedProcNodes as a snapshot. I could make LoadComparator break ties on something like the workstation id, but that would impose an ordering nobody asked for. The configuration file's order is the natural tie-break. So I copy procNodes into an ArrayList and call Collections.sort with the same comparator. That sort is stable, keeps every element, and leaves equal loads in their original order.

sortedProcNodes becomes an ArrayList. The TreeSet import becomes unused, and the doc comments on both getUtilIterator and LoadComparator need to stop promising deduplication. The snapshot behaviour is unchanged: later load changes still do not reorder it. I'll also check Locator, where nested loops reuse exhausted inner iterators; they should be recreated per outer element. A test should build a small topology and confirm that every supplier and every detector path is checked.